AddWalletPresenter imports Result from `results` and types its `job` field with an unclear `D0_2` type instead of a standard coroutine Job. Meanwhile the rest of the codebase imports Result from several different packages. AddWalletPresenter should use the common shared Result type and the standard kotlinx coroutine Job, so it interoperates cleanly with the other code.

Right now AddWalletPresenter imports `results.Result` and a type called `D0_2` from `Qo`. The `job` property, which presumably holds a handle for the launched coroutine, is declared as `D0_2?`. What that type actually is, is unclear. The related code is moving to a single `app.crypto.result.Result`: callers that imported `result.Result`, `results.Result`, `Xb.Result` or `kotlinTypes.Result` all switch to it. This presenter should follow, so the values it gets from `walletUseCase` and the other sources match in type. I'm typing `job` as `kotlinx.coroutines.Job?` because that is what `launch` returns, and it needs no wrapper.

I still need to check every `is Success`/`is Failure` or similar branch in this presenter against the new Result's subtypes. I also need to check that any cancel call on `job` maps to `Job.cancel()`. One related file still imports `result.Result.Failure` and `result.Result.Success` next to the new import, so that file needs a look. A test should confirm that a success and an error from the use case reach the view the same way as before.